The result callback used by the order list screen is hard to read and risky to maintain. Its fields have unclear names. It copies them into locals and declares throwaway locals that are never used. It compares the activity result code against a bare -1. Its switch cases share one scope, so the same view model ends up with three different names. Please make this class readable on its own terms, in line with the observer and search listener nearby. Every branch must behave exactly as it does today.

OrderResultCallback implements ActivityResultCallback and handles three kinds of result through a single integer chosen at construction. Case 0 casts the object to a Boolean permission grant. Only an explicit TRUE counts as granted; otherwise it posts an ErrorEvent built from location_permission_required. Case 1 casts to ActivityResult. It calls checkLocationService when the code is -1 and posts a BlockerEvent with LOCATION_PERMISSION for anything else, including cancel. The default branch casts to OrderIdResult and calls navigateToOrderDetails only when both the result and its orderId are non-null.

The logic itself is fine. What hurts is the surface. The fields are called $r8$classId and f$0, and it is unclear what either means. onActivityResult copies them into classId and this$0 before switching. Each branch also reads OrderListFragment.START_VALUE into startValue, startValue2 or startValue3, and nothing ever uses those values. Because the cases share one block scope, the view model has to be named viewModel, viewModel2 and viewModel3. The -1 only makes sense because of a comment that explains it.

I'll rename the fields to callbackType and fragment, and the constructor parameter to match. The switch can read callbackType directly and drop the local copies. Wrapping each case in its own braces lets every branch call its view model plain viewModel. That is the main reason I prefer braces over simply renaming the numbered locals. The dead START_VALUE reads go away. Reading that static could only matter for class initialization, and a live fragment instance already exists whenever this callback runs, so removing it changes nothing. The -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity, and the comment is reworded around the constant. I'll also update the class and constructor javadoc to talk about the callback type instead of the class id.

I could go further and split this into three separate callback classes or lambdas, which the three-way switch seems to invite. I'm holding back. The construction contract of fragment plus an integer is probably relied on wherever the fragment registers its results. The sibling classes keep the same shape too: OrderListObserver switches on observerType and SearchEditorActionListener stores binding and fragment. A pure rename keeps all three consistent, with no need to rework the registration sites. I'm keeping the "this$0" string in checkNotNullParameter as it is, so any error message stays identical.

The edge cases all have to survive untouched. A null Boolean still takes the denial path. Any result code other than RESULT_OK still shows the blocker. A null OrderIdResult or a null orderId still navigates nowhere. Adding braces must not create fall-through: each branch ends by returning from its own path, and the closing braces only close scopes. The fields stay public, so anything outside the class that reads $r8$classId or f$0 by name would break. The constructor's parameter types and order don't change, so callers compile unchanged, but I still need to search for direct field access.

A test should build the callback with a mocked fragment and view model for each type. Type 0 should post the location-permission ErrorEvent for FALSE and for null. Type 1 should call checkLocationService for RESULT_OK and post the LOCATION_PERMISSION BlockerEvent for RESULT_CANCELED. The default type should navigate with the given id and do nothing for a null result or a null orderId. That pins the behavior across the rename.